The job test classes (merchant, lease, rent and others) each carry their own copy of the same setup: reset the server before the class, start and then tear down activities, and helpers for taps, typing, reading text and following to the next screen. The copies have drifted apart, so the same step behaves slightly differently from class to class. A test that fails before the main looper runs can leave ButterKnife's clicks switched off for every later test. The merchant application test also fills its form too early, before the entry's state has loaded. I want one consistent set of steps that these suites share, and merchant tests that no longer fail depending on what ran before them.

Today MerchantJobsTest does its own setup. A @BeforeClass seedState resets TestServer. It keeps its own list of ActivityControllers and pauses, stops and destroys every one of them in an @After. It also has private start and next methods, a tap(View) that asserts performClick and then idles the main looper, tap(Activity, int), type, text(Activity, int), and a recursive find that returns a plain View. RentJobsTest and LeaseJobsTest hold near-copies of the same code under other names, such as click and idle, and text overloads for both View and Activity. Every time a class grows a helper, the others fall further out of step.

The cross-test problem comes from ButterKnife. Its DebouncingOnClickListener turns a static enabled flag off on a click and turns it back on through a post to the main looper. If a test throws after a click but before the looper idles, the flag stays off, and every later performClick in the same JVM does nothing. The failure then shows up in some unrelated test. The teardown has a second weakness: it calls destroy on every controller, even when the activity is already destroyed. The in-code comment points to EventBus, which keeps live screens subscribed, so they do have to be closed.

I am moving all of this into one base class, Screens, that the job tests extend, rather than into a static utility class. JUnit's @BeforeClass, @Before and @After are inherited, so the server reset, the list of started controllers and their teardown all come along without any wiring. A @Before step uses reflection to set ButterKnife's static enabled field back to true, so no test starts with dead clicks. The teardown now skips controllers whose activity is already destroyed. start also idles after setup, so callers no longer need to. The shared next(Activity) returns the next started Intent, and next(Activity, Class) checks the class name before starting it. That lets me replace the scanner test's shadowOf(typed).getNextStartedActivity() with next(typed). I settle on click as the one name for "tap then idle", which is what the RentJobsTest copy already uses.

In MerchantJobsTest I keep only the helpers that are specific to it: tap(View, int), which still returns the owning activity, plus activity, firstLabel, position, list and mePage. The casting reads of TextViews become text(view, id). find probably becomes generic in the base class, so the ListView cast can go. rows looks unused, and I will check that before deleting it. In mePage, TestServer.idleUntil(() -> true) was only a way to idle the looper, so it becomes idle(), and the throws clause widens to Exception because start now declares it. A lot of imports go away: Intent, Looper, EditText, Robolectric, ActivityController, ArrayList, BeforeClass and After.

In j92 the enter form gets filled as soon as the area picker can open. The area list can arrive before the entry's own state, and the fields may not take input until that state is read. So before touching tv_area, I wait until text(enter, R.id.tv_status) is non-empty. Dialog buttons are tapped with click, because they are bare Views that have no activity to return.

For verification, each suite should pass both alone and after a deliberately failing test, which shows the ButterKnife reset works. The merchant tests should still assert the same values as before: the member counts on the me page, the ¥ 3800.00 refund amount, and the "预计到账" totals before and after withdrawing. I also need to check that the other job classes compile against the shared names and that none of them still redefines start or next with different semantics.